When the app receives a kick-out broadcast whose message extra can't be read, it should ignore the broadcast. No dialog should appear, and the signed-in user should stay signed in. The kick-out handling needs a test that locks this in, so a malformed or garbled message never logs someone out.

The existing kick-out tests cover the normal path. A broadcast with action "zaltenex.intent.action_KICK_OUT" and a proper "kick_out_msg" extra clears UserStore and sends the user to SmsLoginActivity. Nothing covers a message that fails to parse. That case matters because the receiver probably parses the extra as JSON. If it falls through to the logout path, or throws, a corrupt push could sign someone out. I'm not certain what the receiver does today with unparseable text, so I'll check it and guard it if needed.

The test signs "learner1" in the same way the other tests here do, through LoginResultHandleDelegate on a plain Activity. It then sends the broadcast with the truncated payload "{msg:" and idles the main looper. It asserts two things: ShadowDialog.getLatestDialog() is null, and the stored user id is still 1001. Checking both pins down that nothing is shown and no state is cleared.